Clearing or replacing an indicator's questions currently affects only the questions already in memory. If the list has not been loaded yet, stored questions are never queued for removal and their links stay behind. Both operations should always act on the full stored set, so that after saving exactly the intended questions remain linked. Separately, the statement that deletes the old links during save is never closed, and it should be.

At present, clearQuestions and replaceQuestions walk questionList.items and add each Question3 to forRemoval, but they work only on whatever is already in memory. The clearQuestions comment even says it "does not load first". In a LazyLoadable that has not been loaded yet, the list is probably empty, so nothing gets queued. Any later per-question cleanup then misses the stored questions, which breaks the contract that "after doSave, exactly newQuestions remain linked". The fix is to call ensureLoaded() at the start of both methods before iterating. That is simpler and more consistent than asking callers to load first, and the clearQuestions comment should be reworded to match.

In onSave, the PreparedStatement removeOld is prepared and run but never closed, so each save leaks a statement. I'll wrap setInt and executeUpdate in try/finally and close removeOld there. The outer catch still rethrows through sneakyThrow. A test should clear or replace questions on an unloaded instance and check that every stored question ends up in forRemoval and that only the new ones remain after saving.